The plugin update manager no longer compiles. The core module's APIs have been renamed. The callback type, the plugin version check method on SdkCore, the download listener's lifecycle callbacks and the PluginInfo serialization method all have new names. This class still uses the old ones. Plugin updates need to keep working as before: check whether the new version is needed, download it, then save the plugin info in the host. The class should be brought in line with the current core API without changing what it does.

Right now PluginUpdateManager asks SdkCore.checkPluginVersion with an anonymous Callback<Boolean> and reacts in onResult. If needDownload is true, it calls downloadPlugin. That builds a DownloadRequest whose DownloadListener overrides onStart, onError and onFail, all with empty bodies. After the download it saves pluginInfo.serialize() through savePluginUpdateInfoInHost2. The core module has been reworked. The version check is now isPluginVersionValid and takes a SimpleCallback with onComplete. The listener callbacks are now onDownloading, onCancel, onComplete and onInterrupt. PluginInfo now exposes toSaveStr. UpdateActivity and JsBridge move to the same listener names, so this is one rename across the whole codebase.

I'll follow the renames directly and not add an adapter around the old names. The old methods no longer exist, and a shim would only keep the inconsistency alive. The empty callbacks stay empty. The old onStart maps to onDownloading, onError to onCancel, and onFail to onInterrupt. That only partly matches how the other callers pair them (progress, pause/stop, and error), since JsBridge maps onError to onInterrupt rather than onCancel. The boolean is still named needDownload and still starts the download when true. The meaning of isPluginVersionValid's result should be checked against the core, because "valid" could read as the opposite of "needs download".

A test should mock SdkCore so that true triggers a download and false does not. It should also confirm that the string saved in the host round-trips into PluginInfo. If toSaveStr encodes differently from serialize, plugin info that was already stored may need a look.